Excel submit tasks, along with the upload-an-Excel-file-to-submit flow, have no HTTP entry point today. The web layer registers only the ordinary write service, so nobody can reach them from a browser. Users need to create, list and delete named submit tasks under op=fr_excel_submit. They also need to upload an .xls or .xlsx file against a task and a report session so it gets submitted into the data, and to poll the progress of that submission.

Right now the write module's service4Register returns only the base module's services plus WriteService. The Excel submit plumbing exists in com.fr.write.web.excel (ExcelSubmitManager, ExcelSubmitTaskDAO, SubmitProcess, WebExcelUtils), but no op routes to it. I'll expose it as a separate op through its own Service with ActionCMDs: task_add, task_list, task_delete, submit and process. I'm keeping this out of WriteService because its cmds are tied to a report session, while task management is not. I also need to register the new service in WriteModule. Task_list has to cope with a task that has never been submitted, where submitTime is null. Submit answers the processid and state, and adds verifyInfo or a message when verification fails.

The test should cover the whole lifecycle in one pass. It creates a task named "monthly", then uploads an HSSF workbook that carries a changed name and value, "Task" and 13, through the session. It checks that the state is SUBMITED and that the database rows now read "1 Task 13.0;2 Bob 20.0;". It polls cmd=process and expects the same state. Then it confirms the last listed task is "monthly" with a submitTime key. Finally it deletes the task and checks the list shrinks by exactly one. Comparing against the list length avoids assuming the table starts empty.